The diff argument writer takes its file as a local working-copy entry, unlike the other argument writers, which are moving to repository paths. Diff requests should be built from the same path type and write the entry as a normalized argument string, so every command handles file arguments the same way.

Today DiffArgumentWriter holds a LocalEntry as its source. After writing the options and the tag name, it passes the result of FileUtils.normalizeEntry(source, false) to CommandWriter.writeEntry. The neighbouring writers now treat their file argument as a path. CvsArgumentsWriter normalizes the parent of a path with normalizeEntry, and the new rlog writer writes normalizeEntry(file, false) through writeString. Diff should follow the same pattern, so I change the field and the constructor to take a Path and write the normalized result with writeString.

The tag name still comes after the options and before the entry, so the order of arguments stays the same. Whoever builds a DiffArgumentWriter now has to pass a Path, and those callers still need a look. I also need to check that normalizeEntry has an overload for Path that returns a String. A test should pin down that, for a given tag and path, the tag name is written and then the normalized path, in that order.